The friend sheet no longer lines up with the rest of the app: the list adapter base class, the app's color settings and the link factory for directions have all been reworked elsewhere, and this screen still calls the old versions, so it does not build. The sheet should keep showing the "last heard" row, tint the loader and directions button with the app's colors, and open directions to a friend. Also, tapping directions for a friend whose location has no map key should do nothing rather than open a broken link.

Right now the sheet's section adapter overrides bindItem and fills itself through addItem, the loader is tinted from getBranding().getPrimaryColor(), the directions button from getBranding().getAccentColor(), and the directions click builds its link with Link.createDirectionsLink. These are the names that probably went away in the shared code. The placemark and tag sheets are moving to getTheme() in the same pass, with getPrimaryColorValue() for the primary color, so I follow them here rather than adding a shim for the old branding accessor. The adapter hooks become bind and add, and the friend link comes from Link.newMapLink with the same three arguments: full name, map key and DirectionsDestination.forFriend(friend). The accent color keeps its getter name, getAccentColor, on the theme object.

The click handler already ignores taps until the friend and its location have loaded, and its comment says so. A location can exist without a map key, though, and then the link would carry a null map key into LinkOpenEvent. The tag sheet already skips the event when its beacon has no map id, so I extend the friend condition to require getLocation().getMapKey() to be non-null. The EventTracker post sits inside that condition, so a tap with no map key posts no event and records no tracking either, which seems right since no directions open. The "last heard" row still requires a location with a non-null timestamp and is unaffected.

Other callers of the old adapter, branding and link methods probably need the same changes; I still need to check the rest of the project. A test should pin down that the section list holds one "last heard" item only when the timestamp is present, that a directions tap with a friend whose location lacks a map key posts no LinkOpenEvent, and that a tap with a full location posts one whose link carries the friend's name and map key.